The questions list adapter no longer builds against the current question, reply, assigner and ask-bar activity classes. Several places check whether an assigner is an admin, whether a question or reply is switched off, whether a reply was accepted, and whether the ask-bar user is an admin, and they use the wrong accessor names or the wrong form (property versus method call). The adapter should compile again and show the same things as before: the admin label, the off tips, the accept flag, and the admin-dependent text.

The adapter binds several row types. In the invite row, each assigner's name shows as "管理员" when an `isAdmin()` check passes, and rows where `isQuestionOff()` is true get the off tips. The vz text asks `AskBarActivity.isAdminUser()` or `SearchNeedReplayActivity.isAdmin()` whether the user is an admin. In the MyReply row, the code reads `isReplyOff` and `isReplyAccepted` as properties. These accessors probably no longer match how the model and activity classes expose their state. Some flags look like plain fields read as properties, and others look like methods. That mismatch is the compile problem.

I will make each call site match what the class provides now, and leave the logic alone. The assigner check becomes `isAdminFlag()`, because `isAdmin` on that type is probably taken by something else. The question's off state becomes the `isQuestionOff` property. The ask-bar activity exposes admin status as `isAdmin`. The reply's off and accepted flags become calls to `isReplyOff()` and `isReplyAccepted()`. I won't add aliases or wrappers on the models to keep the old names. The sibling adapters are being moved onto the same accessor forms (`isMyReply()`, `isAdmin()`, `isOnline()` and similar), and one consistent form beats keeping two.

I don't expect any behaviour change. The same conditions choose visibility and text, and `SearchNeedReplayActivity.isAdmin()` stays as it is. Before relying on this I still need to confirm that `isAdminFlag()` returns the same value the old admin check did, so the "管理员" substitution doesn't change meaning. A test should cover an admin and a non-admin assigner in the name list, a switched-off question and reply showing the off tips, and the accept flag following the reply's accepted state.